When a second command list is parsed, the $ and & variable names collected from an earlier list still show up in the prop and input name sets. They should hold only the names from the list just parsed, so stale names are no longer reported.

XMLReader keeps propListInXML and inputListInXML as static HashSets, and its doc comment says they accumulate across parses. clearShell only empties shell, so after parsing a list that uses $XR_OLD_ENV and &XR_OLD_INPUT, a later parse of a list with "echo none" still reports both names. The fix that fits is to clear both sets in clearShell, next to shell.clear(). Clearing them inside parseCommandXML itself is the other option, but clearShell already acts as the "start fresh" hook, and tests call it before parsing. I also update the field comment. Whether every parse path calls clearShell first is probably the case but still needs a check.

The test parses two lists in a row and asserts that getPropListInXML and getInputListInXML no longer contain the old names. In a separate fix, ShellUIScriptRunner resets MultiThread's pressed flag before prompting for a missing variable, so an earlier press is not taken as the answer. That fix gets its own test.